Filtering on the photos and files screen does not work with the equipment filter screen. The filter screen exchanges the chosen equipment as names paired with their ids, but this screen still sends and expects a plain list of ids. As a result, picking items and tapping to show results does not narrow the list, and the current choice is not preselected when the filter is reopened. After a filter is applied, only files and photos belonging to the chosen equipment should remain. If nothing matches, the empty state should show.

Today `PhotosAndPdfActivity` keeps `checkedList` as an `ArrayList<Int>` of equipment ids. It passes that list to `AttachmentFilterActivity` as "CheckedList" through `putIntegerArrayListExtra`. It reads the result back with `getIntegerArrayListExtra("FilterList")!!`. The filter screen hands back a serializable map from equipment name to id under "FilterList", and probably reads "CheckedList" in that same shape. So the integer-list read finds no list there, and the `!!` fails. On the way out, the preselection the filter screen looks for is never in a form it understands.

The two screens have to agree on one shape. I could turn the map into a list of ids on receipt and keep the field as it is. But the same value is sent back to the filter screen to preselect the current choice, so it would have to be rebuilt as a map with the names. Keeping `checkedList` as a `HashMap<String, Int>` end to end is simpler: I send it with a plain `putExtra`, read it with `getSerializableExtra` and a cast, and the round trip holds without any conversion. The cast is unchecked, which I accept because the key is private to these two screens.

In `setFilterResult` the parameter becomes the map, and each filter tests membership with `containsValue(it.equipmentId)`. The ids are the values, and the names only matter to the filter screen. Filtering still starts from the full `photoDataList` or `pdfDataList` for the mode, so a new filter replaces the old one instead of narrowing it. The `isNotEmpty` check stays, so an empty selection still means no filter. The `clear()` before the reassignment still empties only the old map, as the comment there already says.

A test should go through the real handoff. It opens the filter screen from the toolbar button, passes the intent through a parcel the way another activity would receive it, and checks the first item. After tapping show results, it asserts that "FilterList" holds a map with one entry. It then delivers that parcelled result back to the files screen. The project's own PDF belongs to no equipment, so nothing should be left and `tvNoData` should be visible.